In the multiple-option list, rows sometimes show as selected when they shouldn't. This happens because recycled views keep the highlight from whatever row they showed before. Scrolling back and forth also records the same selected position more than once. The visible selection and the stored selection should both match the data exactly.

In onBindViewHolder, the selected state of llRoundBg and imgSelect is set in the branch that checks whether m.show equals "Y". That branch sets both selected for "Y" and clears them otherwise. But the method has several row-type branches, and a comment says holders are recycled across types. A path that never reaches that check probably leaves a recycled holder highlighted from its last row. The simplest robust fix is to clear both selected flags first, on every bind, so each path starts clean. Patching every branch one by one is easier to get wrong.

The second problem is that selectItemList.add(position+"") runs on each bind of a "Y" row. Rebinding after scrolling or a notify appends duplicates. Anything that counts or iterates the list then sees inflated selections. I guard the add with a contains check. That is cheaper to reason about than converting the list to a set, which might affect other code that uses it, and that other code still needs a look. A test should bind the same "Y" position twice and check the list holds it once. It should also bind a recycled holder into a non-"Y" or other-type row and check it is not selected.